The popup-time preferences are read and written with a bare 0 passed to getPreferences, in both the TimeRun activity and its PopupTest. That magic number hides intent and needs a comment to explain it. Use the named private mode instead, with behaviour unchanged.

TimeRun's loadPrefs and savePrefs both call getPreferences(0). A comment in loadPrefs explains that mode 0 means a private preferences file for this activity alone. PopupTest's passed helper makes the same call when it moves POPUP_TIME back to simulate elapsed time. The 0 is the value of the private mode constant. Replacing it with MODE_PRIVATE says the same thing in code, so the comment can go. In TimeRun, MODE_PRIVATE is inherited from Activity and needs no import.

The test isn't an Activity subclass, so there I'd refer to Context.MODE_PRIVATE and add the Context import. It has to match what the activity uses: if passed opened a different preferences file, the time shift would be invisible to loadPrefs. Because the value is identical, nothing changes at runtime. The existing popup tests should keep passing as they are, and no new test is needed.